The festival win settle screen does not compile because of how the end-of-intro listener is attached to the cvd translation animation. The build should succeed, and the three intro views should still be hidden together when that 3000 ms animation finishes.

Right now the code attaches an anonymous Animation.AnimationListener to anCvd by assigning it as if animationListener were a Kotlin property. Kotlin only offers property syntax for a Java setter when a matching public getter exists, and Animation probably has no public getAnimationListener. So the assignment has nothing to resolve to and compilation fails. The listener itself is fine. Its callbacks stay as they are, and the comment above still explains why only anCvd carries the listener: all three translations share the same duration, so the end of cvd stands for all of them.

The smallest fix is to call setAnimationListener directly and pass the same object expression to it. That means closing the call with a parenthesis after the object's closing brace. Nothing else here needs to move. setAnimationDate(anCvd!!) and lottie_cvd.startAnimation(anCvd) still run after the listener is set. A useful check is that the build passes and that, once the cvd translation ends, the three intro views are hidden together.